The payroll screens should read the sheet and row data under one consistent set of field names. Today the payout (РКО) screen reads the sheet's period as dateFrom and dateTo, the wallet list as walletOptions, and the employee's name and amount as userName and totalAmount. Other payroll screens read the same values under different names. The payout screen should use the same names as the row card and the cancel dialog. The title, subtitle, period, wallet choice and amount it shows must stay the same.

The payout screen composable takes a PayrollSheet and a PayrollRow. It reads the sheet's period from sheet.dateFrom and sheet.dateTo, and the wallet picker list from sheet.walletOptions. From the row it reads userName for the subtitle and totalAmount for the formatted amount in the consent text. Other readers of the same objects, such as the row card and the cancel-payout confirmation, now read names like row.name, row.toPay and row.payout. The payroll model therefore exposes the same values a second time under screen-facing names. PayrollSheet sets periodStart, periodEnd and wallets from dateFrom, dateTo and walletOptions in both constructors. PayrollRow sets name, and amount among others, from userName and totalAmount.

I want this screen on the same vocabulary, so I am switching its reads to sheet.periodStart, sheet.periodEnd, sheet.wallets, row.name and row.amount. The model assigns each alias from its original field, so the displayed text should not change. The subtitle still joins the employee name with the two formatted dates, and the amount still goes through Formatter.formatAmount. I am keeping row.userId as the saveable wallet selection key, since no alias replaces it. Renaming the underlying fields instead would touch every reader at once, and the model already carries both names.

One edge case is the sheet-list constructor of PayrollSheet, which also assigns the aliases, so any sheet reaching this screen has them populated. A test should build a sheet and row with distinct dates, wallets, name and amount. It should then check that the subtitle, the consent text and the wallet options match what the old field names would have produced. Other screens still reading the old names probably need a look later.